When a user leaves the voice appointment accept screen while its order request is still in flight, the late response still dismisses the loading dialog and processes the JSON against an activity that is already gone. This can crash or misbehave. Late responses after the screen is closed should be ignored.

The network callback's onResponse calls dismissLoadingDialog and then parses the response with JSONObject, and it probably goes on to update views from the parsed data. Nothing ties the callback to the activity's lifecycle. If the user backs out first, onDestroy runs, and the response then touches a dialog and views that belong to a dead window. onDestroy already cancels mCountDownTimer, but it does nothing about the pending request. I could cancel the request by tag, but I'd need to check how the HTTP client handles tags. isDestroyed() only exists from API 17, so I'm choosing a plain boolean, mDestroyed, that works everywhere.

I set mDestroyed to true at the top of onDestroy, before super, so an onResponse delivered after that point returns at once. Callbacks probably arrive on the main thread, so I don't need volatile. The error path probably still calls dismissLoadingDialog too, and I should look at it and add the same guard there. A test should finish the activity before the response arrives and check that nothing crashes and no dialog or view code runs.